The birth-year number picker, opened from the profile step of the booking flow, does not build and work the way it should. Its dialog is put together through unclearly named helpers and a generic click class that is leaving the build, and it never overrides the real dialog-creation hook. I want the picker to open as an ordinary Material alert dialog with the number wheel bounded by the navigation arguments. The confirm button should send the picked number back to the profile page, and the neutral button should simply close the dialog. Without this, users cannot set their birth year while booking.

Today the fragment overrides a method called m() rather than onCreateDialog. It builds the dialog through a builder type b_2 whose params object is cast to e_2. It sets the view, the text and listener fields directly on those params, wires the positive button through f_2, and attaches the neutral button's click through ClickHandler(this, 0) by reaching into color.f.s. I can't follow what any of these names mean, and the merged ClickHandler class is going out of the build. The ProfileFragment side is also moving to DialogEventReceiver.onDialogEvent with a NumberPicked event. So this dialog has to produce that event through types that actually exist.

I'll override onCreateDialog(savedInstanceState) and use MaterialAlertDialogBuilder, calling setView, setPositiveButton and setNeutralButton. I keep the same string resource ids, 2131886481 for the positive button and 2131886474 for the neutral one. The positive action moves into a small dedicated listener, NumberPickerConfirmListener, which sends NumberPicked with binding.picker.value. I'm not folding it into another multi-kind click class, because that is the pattern being dropped. The neutral button is still built with a null listener. After show() I attach a lambda that calls dismiss() through getButton(DialogInterface.BUTTON_NEUTRAL). That has to come after show(), because the button views don't exist earlier, so I keep the existing comment about the ordering. NavArgsLazy needs its supplier typed as a function returning Bundle, so FragmentValueSupplier gets cast to () -> Bundle. The args type is imported under an alias, so args.minValue and args.maxValue keep reading the same way.

A test should open the booking's profile step for a signed-in new user and tap the birth-year field. It should check that the picker dialog appears with the expected bounds, that confirming updates the view model's birthYear, and that the neutral button closes the dialog without sending anything. ProfileStepTest is the natural place for this, and I still need to look at how its birth-year case drives the dialog.